The onSuccess overrides in our network callbacks name their parameter inconsistently: t, o, obj, and so on. It makes the code harder to read and can trigger compiler warnings when the names don't match the parameter name declared by the overridden base callback. Bring every override into line with one descriptive name.

In the login view model, two anonymous CallBack objects override onSuccess with parameters named t. One is for loginWithPassword, which passes its argument on to navigateAfterLogin. The other is for sendPinCode, which ignores the value and posts to the main handler. Other view models do the same thing with t, o or obj. I'm settling on result, and I probably need to check that the base CallBack and DataProviderCallback declare their parameter under that name. If they don't, renaming only the overrides would just swap one mismatch warning for another.

This is a pure rename. In loginWithPassword I also have to update the use inside the body, so navigateAfterLogin receives result. Behaviour stays the same: the same argument reaches the same call. The other callbacks and view models get the same rename, including call sites such as super.onSuccess. No new test is needed, since existing login and pin-code tests should still pass. Compiling cleanly without the parameter-name warning is the real check.